Tests can only drive the app's activities through a thin start helper that returns the finished activity. There is no way to let time pass with the screen drawing as a display would, so animated UI such as paging and the snackbar cannot be checked. Native graphics should apply to every test in the package, not just the app-start test.

Today AppStart carries its own GraphicsMode NATIVE annotation. It calls Host.start, which builds the activity, runs setup and returns the bare Activity. The window is never told that it is shown. Nothing draws frames while the looper clock advances. Robolectric native graphics should let animations end as their clocks say, so I want that mode declared once for the whole package in package-info. That way new tests, such as a MainActivity test, get it without repeating the annotation. AppStart then drops its import and annotation.

Host.start will return the ActivityController so tests can keep a handle on the lifecycle. It will dispatch app visibility to the ViewRootImpl and idle the main looper. Callers that want the activity must call get(). That covers AppStart's launcher call and Host.follow. A new frames helper will idle in 50 ms steps and draw the decor view each step. Tests should check that paging, the forward and back buttons and the seek bar land on the right joke and position.